Screen-density conversion is split between two DensityUtil classes, one under circleviewpager and one under util, and they use different method names (dip2px, dipToPx, dp2px). The ranking factor fragment should use the one shared util helper so that dp sizing goes through a single implementation.

FirstRankFactorFragment imports DensityUtil from com.qualera.circleviewpager. It calls dip2px to size each score cell at 80dp wide by 29dp tall before adding it to item_first_rank_right_container. Other classes already use com.qualera.util.DensityUtil, and its dp2px is the name being adopted across the project, so here I swap the import and rename both calls. I am not adding an alias in the util class: the other call sites are moving to dp2px at the same time. The Float arguments stay as they are. I should check that the util dp2px takes a Context and a Float and returns the same rounded Int as the old dip2px, otherwise cell sizes would change slightly.

The other callers need the same treatment: FirstRankFragment, WebShowActivity (which used dipToPx with int arguments), BaseActivity, and CollegeApplyAdapter's fully qualified reference. Until none remain, the circleviewpager class should probably stay. A test should pin down that a five-score row still measures 400dp wide and each cell 29dp tall.